In quadro IS, the aliquota code for region 10 is never actually validated. The lookup against the aliquota map runs, but its result is thrown away, so an invalid code produces no diagnostic. Numeric codes entered with a leading zero, such as "04", also never match the map, which stores them as "4". We want a code that is missing from the region 10 list to raise blocking diagnostic 4887. The value "XX" stays exempt, as it is elsewhere, and codes that differ only by leading zeros should be accepted.

Right now the block that handles the region 10 aliquota calls controllaCodiceAliquota(10, codiceAliquota, mappaAliquote) and ignores the boolean it returns. The comment above the call says as much. So whatever is in the field, quadro IS never complains about an unknown aliquota code. The helper walks the region's list from ElaboraAliquote.getMappaAliquote(). For each entry that starts with S(codiceAliquota), it compares the part before "=" with the code exactly.

Only wiring the result into a diagnostic is not enough, because the map keeps numeric codes without leading zeros. A correctly filled "04" would never match "4" and would raise a false 4887. So the helper should normalise first. If Utility.isNumericInteger says the string is an integer, I reparse it with Integer.parseInt and use String.valueOf of that. Both the startsWith prefilter and the equality check should use the normalised value. Non-numeric codes pass through unchanged. I'd rather normalise inside the helper than at the call site, so any future caller gets the same behaviour. The existing fragility stays as it is: an entry that starts with the code but has no "=" makes substring throw. This change neither fixes nor depends on that.

At the call site, the check should fire only when esisteValore10 is true, the codiceAliquota field exists, and its value is not "XX". "XX" is exempted as in RipartizioneRegionale, probably because it is a placeholder rather than a real code. The diagnostic is 4887 at BLOCCANTE_NO_BP, attached to codiceAliquota, with the value as the argument. The existing 4869 check for a code without an amount stays where it is, right after. I also need to import Utility.

Tests should cover these cases under esisteValore10: a valid code raises nothing, an unknown code raises 4887, "XX" raises nothing, and "04" is accepted when the map has "4". A non-numeric code must still need an exact match. When esisteValore10 is false or the field is empty, 4887 must not fire.